Loading the executor schedule wraps its request in runCatching, which also catches a coroutine cancellation. The load then ends quietly instead of stopping. Cancellation should propagate, so a cancelled load ends cleanly and structured concurrency keeps working. Ordinary request failures should still be swallowed and leave both states unchanged.

LoadExecutorScheduleAction calls apiClient.executorSchedule with the date in ISO form, inside runCatching. On success it writes response.items and response.canAddBusy into the two states. On failure nothing happens. The trouble is that runCatching catches every Throwable, CancellationException included. So when the calling scope is cancelled mid-request, the cancellation is eaten and the suspend function returns normally. That breaks cooperative cancellation.

I could replace runCatching with try/catch that catches CancellationException first. Adding onFailure that rethrows CancellationException before onSuccess is smaller, though, and it matches the pattern I'm applying to the other actions. The catch-all behaviour and the state updates stay as they are. A test should check two things: a cancelled executorSchedule call leads to a thrown CancellationException with the states left alone, and an ordinary exception is still swallowed with the states unchanged.